The main activity does not build against the project's current libraries and DAO. It calls the ad SDK through helpers with unclear names, imports `ActivityCallback` from a package where it no longer lives, and has a `@BindView` with no view id. Its cache-clearing and delete tasks reach into `AppSelectionDaoImpl` fields that do not exist. There is also a runtime problem: games found in the same scan can get identical `lastAccess` values. That value is the row id, so an insert can abort and a delete can hit the wrong row. The activity should compile and store every detected game.

Today the activity starts the ad SDK with `f_2.K(this, new NoOpAdListener(this))` and sets test devices with `f_2.i0(...)`, passing a `RequestConfiguration` from the builder. The receiver and method names are unclear. Judging by the arguments, they are the standard Mobile Ads initialize and set-request-configuration calls. The sibling activities are moving to `MobileAds.initialize` and `MobileAds.setRequestConfiguration`, so I make the same calls here and drop the `f_2` import. `ActivityCallback` now lives in `app.contract` rather than `app.data`, so that import has to follow it.

The `imageView2` field has a bare `@BindView`, and the binder needs a view id. The id that belongs to this image view is `R.id.endToStart`, so I put it in the annotation.

The bigger mismatch is in the two background tasks that drive the DAO by hand. They use `dao.database`, `dao.clearStatement` and `dao.deleteStatement`. `AppSelectionDaoImpl` actually exposes `__db` (a `RoomDatabase`), `__preparedStmtOfClearGamesTable` (a `SharedSQLiteStatement`) and `__deletionAdapterOfAdvanceGameAppModel` (an `EntityDeletionOrUpdateAdapter`). I could add convenience methods to the DAO instead, but the tasks already hand-roll the transaction shape: assert not suspending, begin, execute, mark successful, end, release. Pointing them at the real fields keeps that flow exactly as it is. The delete task assigns the deletion adapter to a `SharedSQLiteStatement` local. That only works if the adapter derives from it, as Room's does, which I should confirm while compiling. The clear runs in its own transaction and the inserts run outside it, so a reader can briefly see an empty table. I leave that behaviour alone.

The runtime issue is in how `CacheEntry` rows are built during the scan. `lastAccess` is set to `System.currentTimeMillis()`. The insertion adapter binds `lastAccess` as parameter 1, the `id` column of `INSERT OR ABORT`. The deletion adapter's query is `DELETE FROM ... WHERE id = ?`. A fast scan over installed apps can easily produce two games in the same millisecond. The second insert then aborts on the duplicate id, and deletes keyed on id become ambiguous. I add the loop position to the timestamp, `System.currentTimeMillis() + x`. This probably uses the index of the loop over installed applications, and I need to check that `x` is in scope and advances once per app. The add-apps screen uses the same `+ i` scheme, so both paths produce ids the same way.

One edge case remains. Ids from one scan could collide with ids already stored from an earlier run if the table were not cleared first. In this path the clear runs before the inserts, so that is probably fine, but I should recheck it if the clearing ever becomes conditional. The odd field mapping in the comments stays as it is: the label goes into `url` and the package name into `title`. The load and delete tasks match on `url`.

For verification, the activity should compile, and initialization should still register the test device id "ABCDEF012345". A test should populate the table from a list of several games created within the same millisecond and assert that every row is present. Deleting one entry should remove exactly that row and leave the rest. A test should also assert that clearing empties the table and releases the prepared statement even when the update throws.